In AdPostManager's weighted ad-config picker, the local variable names `result` and `init` are misleading. They hide that one is a random draw and the other a running cumulative probability. Rename them so the selection logic reads clearly, with no change in behaviour.

The method draws a value with Math.random() into `result` and walks postConfigs while accumulating each entry's parsed prob into `init`. It takes the first entry where the draw is at or below the running total. A reader sees `result` and assumes an output, and sees `init` and assumes a fixed starting value, yet one is the draw and the other a cumulative sum. The comment above already explains the cumulative-threshold idea, so names matching that comment make the loop self-explanatory. I rename them to `random` and `probSum`.

This is a pure rename. The comparison stays `<=`, the default of 1.00 for an unparsable prob stays, and the null and empty checks stay. Both names are locals, so nothing outside the method is affected. Existing tests of the selection should still pass unchanged. A test worth keeping would use probs like 0.3 and 0.7 and check that each entry is picked depending on the draw, and that an empty config comes back when the probs sum below the draw.